The page-facing JavaScript bridge misbehaves in several small ways. Reading a storage key that was never set throws instead of returning something the page can handle. Asking for a system property that does not exist returns "unknown" rather than the default the page supplied. The upgrade offer and the comment dialog are built on whatever thread the WebView uses for bridge calls, which is not the UI thread, so they can fail on a real device. All of these should work as the page expects, and the tests should exercise them the way the WebView really calls them.

Today getStorageByKey calls jsMap.get(key).toString(), so a missing key throws a NullPointerException that surfaces in the page as a bridge failure. I want it to return an empty string. That also gives the test a proper check after clearStorage: the key reads back as "". The test no longer has to reach into jsMap by reflection, and it no longer depends on the field's name. In getProperty the reflective call to the system properties get passes a hard-coded "unknown" as the fallback and ignores the defaultValue argument. Passing defaultValue through is the whole fix, and the test should then expect "0" for a property that does not exist.

The larger issue is threading. Methods marked @JavascriptInterface run on a background thread that the WebView owns. upgradeApp builds and shows an AlertDialog straight from that thread, and commentDialog probably does the same; that still needs checking. I'll wrap the body of upgradeApp in mView.getActivity().runOnUiThread. Whatever the page passes in is captured, so nothing else needs to change. The download that the positive button starts stays on its own new Thread.

The tests currently call these methods on the main test thread, which hides the bug. I'll add a small helper in PortalTest that runs the call on a separate thread, joins it, then idles the main looper so the posted dialog actually shows. The comment and upgrade tests should go through that helper. Once they do, a dialog appears only if the bridge really hands its work to the UI thread. Other bridge methods that touch views probably need the same look.